In the news home screen, the internet receiver is registered on every start but unregistered only in onDestroy, so repeated trips to the background stack up registrations. The live announcements observer also reposts the announcements on every emission, including redeliveries after a restart. Registration should pair with start and stop, and live announcements should be posted once per view.

In NewsHomeFragment, onStart calls registerInternetReceiver each time, and the comment says unregistering happens only in onDestroy. Each background-to-foreground cycle therefore adds another registration without releasing the last one. That can leak the receiver or fire its callbacks more than once. The clean fix is an onStop override that calls unregisterServices, so every start has a matching stop. I still need to check what unregisterServices tears down, and whether onDestroy also calls it. If it does, that path must tolerate an already-unregistered receiver and not throw.

For liveAnnouncements, the observer runs postLiveAnnouncements on every emission, and LiveData redelivers the current value when the view is recreated. A local flag set inside onViewCreated posts only the first time per view, and it resets when the view is recreated. Tests should pin down a single registration after several start/stop cycles and a single post despite repeated emissions.